The header/footer wrapper adapter refers to its base class and the helper classes it uses through short, unclear package and class names, such as c.g.a.a.a.f.a_2, d_2, f_2 and b_2. Nobody can tell what these are, and they do not line up with the advanced RecyclerView library's public classes that the rest of the app should build against. The adapter should extend and call that library's real header/footer, wrapper, RecyclerView and expandable helper classes by their proper names. Its click behaviour must not change: header and footer taps still resolve to the same type and index.

Today the adapter extends c.g.a.a.a.f.a_2, typed on its own HeaderViewHolder and FooterViewHolder. In onClick it gets the RecyclerView from the clicked view with d_2.a(v), then reads the live position from findContainingViewHolder(v).getAdapterPosition(), which the comment warns can be NO_POSITION while layout changes. It turns that into this adapter's local position through f_2.a(recyclerView.getAdapter(), this, position), passes the result through the inherited b(...), and unpacks type and child with b_2.b and b_2.a. Per the comment, a type of 0 means header and 2 means footer. None of these names say what they are. That makes the class hard to maintain.

The fix I want is to name the real classes. The base class becomes com.h6ah4i.android.widget.advrecyclerview.headerfooter.AbstractHeaderFooterWrapperAdapter. The helpers become RecyclerViewAdapterUtils, WrapperAdapterUtils and ExpandableAdapterHelper. I could instead add local alias classes that forward to the library, but that keeps two names for one thing and hides the dependency. Importing the library types directly is clearer. This is the same cleanup that greenDAO and SmartRefresh types get elsewhere, such as AbstractDaoMaster and RefreshHeader.

The call names a(...) and b(...) stay as they are in this step. I still need to check that the named library classes really expose those methods with the same signatures and meaning. If they do not, the calls also need their proper names. I do not plan to touch how the position or its NO_POSITION case is handled. A test should confirm the module compiles, and that clicks on a header row and a footer row decode to type 0 and type 2 with the right child index.